The glasses store screen crashes when the server answers a slide or product-list request with status 1 but leaves out the "list" array. It should simply show nothing for that section and keep running, rather than taking the app down.

In GlassesStore, both the slide handler and the product-list handler check status == 1 and then call optJSONArray("list"). They loop straight over jArray.length(). optJSONArray returns null when the key is missing or is not an array, so a reply that has status 1 but no list throws a NullPointerException. In the slide path this happens after slideLoaded has already been set to true. The same pattern has to be fixed in CarStore, and a few other screens dereference optJSONObject("data") the same way.

I'm putting the null check into the loop condition, not wrapping the loop in an if block. That keeps the fix to one line per handler, and it behaves as if the list were empty. Whatever comes after each loop still runs, and it probably copes with empty data, but I should confirm that. A test should feed status 1 with "list" missing, and also with "list" set to a non-array, and check that there is no crash and no items.